The PDF reader tests are not solid yet. Setup settles once and checks only that the book loaded, but until the page view has been laid out the pages have no size, so later tests can start before the reader is really ready. The left-edge crop test still prints debug output about the screen and the page instead of checking what is drawn. Nothing checks which reader engine a PDF gets, either by default or when a configuration governs the choice. The tests should wait for a ready reader, assert what the screen shows after cropping, and pin down the engine choice.

Setup builds a `ReaderActivity` for the PDF, takes its `PageRenderPresenter`, settles once and asserts `presenter.bookLoaded`. A loaded book is not enough. Until the page view knows its size, which comes from layout, the pages have no size, and tests that draw or crop would run against pages that are not sized yet. The presenter has a `ready` flag, so I will settle repeatedly until it is true, capped at 20 rounds so a broken load fails the test instead of hanging it. Then I will assert both `bookLoaded` and `ready`. I prefer a bounded loop to a fixed number of settles because the number of looper and task rounds needed before layout is not something the test should hard-code.

The crop test narrows the left edge to 0.25, checks `cropMargins.left` and `isCropped()`, then prints the blue area of the screen and the page size, and prints again after the over-crop. Those prints were for investigation and check nothing. The page-bitmap check stays: the blue square, which runs from a tenth to two fifths across the page, now begins at pixel 1 of the cropped page, low down at five sixths of the height. After the crop the page fills the width, and the square sits in its lower part, so it may be off screen. I will drag up by 250 to bring that part into view, draw the screen, and assert that the blue area's left edge is at most 2 pixels. That shows the crop also holds on screen, not only in the bitmap. For the over-crop to 0.99, the assertion that the margin is clamped to 0.9 stays, and the comment will just say a tenth of the page stays, since I no longer claim anything about the square there.

The reader engine choice has no test. I will create an `AndroidReaderEngineProvider` with `createAdobeReader()` and ask `findSdk` about `presenter.bookInfos`. Out of the box it should give `ReaderSDK.PDFIUM`. Then I will point `EulaHolder.eulaPresenter` at the test's `config`. That config stands for this build's flags, under which the engine of a book may be chosen, but as I read it here nobody chooses. The chooser's pick, Adobe's SDK, is then not taken, and by its format alone a PDF gets no engine, so the expected result is `ReaderSDK.UNKNOWN`.

One thing still needs a look: setting `EulaHolder.eulaPresenter` is static state. Tests that follow could see it unless it is reset somewhere. I should check how other tests in the class handle this holder before relying on the order tests run in.